Calls through the client stub of a workflow service to findPackage, getCaseDatabase and getUserDatabase fail at the server, because the method identifiers the stub sends no longer match the service's current remote interface. These calls should reach the service again, so that clients can look up packages and the case and user databases.

The stub passes a fixed 64-bit hash to ref.invoke for each method. The server's RMI runtime picks the target method by a hash it computes from the method name and its full descriptor. The descriptor includes the parameter and return types. SerialPackage, SerialCaseDatabase and SerialUserDatabase are now imported from org.cylenor.workflow.client.serial.model, so the descriptors of these three methods have probably changed. The old constants then match nothing on the server. I replace each constant with the hash of the current signature. I keep the stub itself rather than moving clients to dynamic proxies, because SerialServiceImpl's documentation says clients hold SerialServiceImpl_Stub.

getName takes no parameters and returns only String, so its hash probably stays valid, but I still need to confirm that. The Method fields such as findPackageMethod must also still resolve against the current SerialService interface. A test should export a SerialServiceImpl and call all four methods through the stub. It should check that a known package comes back with its processes, an unknown id yields null, and both databases return usable remote objects.